ThemeDimensionParser does not compile. toPixels returns whatever dp2px gives back, but its declared type is Float. The theme dimension lookups also reach TyTheme through an INSTANCE field that Kotlin callers cannot use that way. Until the file builds, themed dimension expressions cannot be turned into pixels.

The problem is at four call sites. First, toPixels passes the parsed dp value to TYThemeUtil.dp2px and returns the result directly. Its declared return type is Float, so dp2px probably returns a different numeric type, most likely an Int. Converting the result with toFloat() fixes the type mismatch and keeps the conversion where it is. I could change the signature of toPixels instead, but callers probably expect a Float, and integer pixels would lose nothing that dp2px has not already rounded.

Second, the sign handling in the expression loop calls TyTheme.INSTANCE.getDimen. That is the Java way to reach a Kotlin object. If TyTheme is a Kotlin object, Kotlin code should call TyTheme.getDimen directly. The three branches for a leading "-", a leading "+" and no sign should keep stripping the sign and negating only for "-". A test should check that an expression such as "-key" gives the negated theme value, and that toPixels returns a Float.